When switching to a male voice, the voice conversation screen calls the text-to-speech voice query twice. When the query finds nothing, it builds a new empty set just to loop over. I want it queried once, with no throwaway collection, so the voice selection is easier to follow. Behaviour should stay the same.

In the method that sets useMaleVoice and azureTTS.voiceName to the male voice, the loop header calls tts.getVoices() to check for null and then calls it again to get the set to iterate. When the result is null it allocates a new java.util.HashSet<Voice>, written out in full, only so the for-each has something to walk. The voice list can probably change between the two calls, so the null check and the iteration might not even see the same result. I'll read getVoices() once into a local Set<Voice> and, when that is null, iterate Collections.<Voice>emptySet() instead. That needs imports for Set and Collections.

The loop body stays the same: it picks a voice whose lowercased name contains "male" but not "female" and calls tts.setVoice. The early return when ttsReady is false also stays. The important case is a null return, which must still mean no voice is chosen and no exception is thrown. A test should stub getVoices to return null, an empty set, and a set holding both "female" and "male" names, then check that only the male one is set.